The privacy settings screen and several other app screens still use the old getter-style accessors on the framework's portal and application models, which no longer match how those models expose their values. The app should build and behave exactly as before, with model values read the way the models now expose them.

Right now the privacy settings view model reads the portal's domain through getPortalDomainWithoutPrefix() and the app's portal details through getPortalInfo(). The models probably expose these as properties now. Kotlin callers then have to use property syntax, so I switch to portalDomainWithoutPrefix and portalInfo. I could add explicit getter names on the models to keep old call sites compiling. I would rather not, because call sites elsewhere are already being moved to the property form (zcApp, isFavouritesEnabledInAppMenuFeature, translation, swipeType). A mixed API would be worse.

The logic around these reads must not change. An empty or null portal domain still leaves the default Creator domain alone. A null portalInfo still sends zcApp to getAppInfoAndSetToZCApp with false. The PortalAppConfig cast still throws for other configs. Other callers need the same treatment, for example the zCApp/ZCApp spellings that become zcApp in the calendar and dashboard code. A test should confirm the project compiles. It should also confirm the domain is kept when the portal returns a null or empty domain, and that a missing portalInfo still triggers the app info fetch.